WidgetUiModel and its sibling settings item models no longer line up with the SettingsItemUiModel interface. They override accessor names and call default-payload and string-formatting helpers that the interface and shared utilities do not expose. The settings models should compile again against the current interface, keeping their behaviour and their toString output.

Today WidgetUiModel overrides isEnabled and isClickable, and both return true. It builds its change payload through getDefaultChangePayload. Its toString formats endText and enable through EndText2.formatEndText and EnableFlag.format. SettingsItemUiModel now names its members getEnable, getClickable and getImage, so these overrides no longer match anything. The payload helper is also not something the class can call. Instead of adding more bridging helpers, I rename the overrides to the interface's names. For the payload I delegate to the interface's own default with SettingsItemUiModel.super.getChangePayload, which keeps the default behaviour and leaves no separate helper.

For toString I switch to StringFormatter.wrap and ValueTexts.wrapBoolean, passing the literal prefixes "EndText(value=" and "Enabled(value=" and the closing ")". The goal is that the text for an empty end text and a true flag stays the same as before, though I still need to check that the old formatters produced exactly this. LanguageUiModel, NightModeUiModel and the Kotlin models need the same alignment, mostly by adding override markers on image, endText, enable and clickable. A test should check the toString output and that the getChangePayload delegation works.